When the synchronization JPO is given an identifier that is not a business object id, it rejects it but leaves the transaction it opened still active for the caller. The ODT entry point also goes on to call execute after failing to resolve the object. Invalid input should be rejected cleanly, with no open transaction and no synchronization attempt.

Today `execute` first checks the argument count, then starts a transaction if none is active, and only afterwards tests whether `args[0]` contains a dot. When that check fails it throws `VPLMIntegException` straight past the transaction it just opened, so nothing aborts it. Rather than adding an abort to that path, I can move the identifier check up next to the argument-count check. That way it runs before any transaction starts, and an invalid id cannot leave state behind, whether or not the caller already had a transaction open. The error message stays the same.

In the ODT path, the block that builds `args1` catches `VPLMIntegException`, prints the stack trace, and then carries on to the call into execute with incomplete arguments. Returning `returncode` from that catch stops it there. The tests should assert that `context.isTransactionActive()` is false after the invalid-id throw. They should also assert that an unknown object such as PRD-9 never reaches execute (no ">> VPLMIntegSyncWithMatrix.execute" trace) while the return value stays 0.